Several Robolectric test classes each carry their own private copies of the same small helpers. One helper sets a config state and launches the main activity. Another clicks a button, idles, and returns the latest dialog. A third presses a dialog button and idles. InitErrorReportTest duplicates the main-activity launcher from ErrorStatesTest, and KernelBackupTest duplicates the dialog helpers. Each helper should exist in one place and be reused, so that a fix to how the app is started or how dialogs are driven only has to be made once. Test behaviour must not change.

Right now InitErrorReportTest has a private static mainIn(ConfigState) that does three things. It calls ConfigManager.getInstance().setState(state), builds an ACTION_MAIN Intent aimed at ActivityTricksterMod using RuntimeEnvironment.getApplication(), and passes that Intent to AppHost.start. ErrorStatesTest has a private method with exactly the same body. KernelBackupTest has the same problem with dialogs. Its private click(View) performs the click, idles, and casts ShadowDialog.getLatestDialog() to AlertDialog, which is what ToolsTabTest's private inputDialog already does. Its private press(dialog, which) clicks the button and idles. These copies can drift apart over time, for example if app startup gains another step.

I'm keeping each helper in the class that already owns it and making it package-private instead of private, rather than adding a new shared test-utility class. All these tests are in one package, and the project already uses this style: BugReportTest.find and BugReportTest.reportScreen are called from InitErrorReportTest in the same way. So ErrorStatesTest.mainIn and ToolsTabTest.inputDialog lose their private modifier. KernelBackupTest calls SettingTypesTest.press, so I still need to check that SettingTypesTest has a press with the same behaviour (click, then AppHost.idle) and that it is reachable from within the package. After that, InitErrorReportTest no longer needs its Intent, ActivityTricksterMod and RuntimeEnvironment imports, and I remove them.

Nothing about behaviour should change. The three calls in initErrorsOpenTheReportWithTheirHints, for ERROR_SHELL, ERROR_BUSYBOX and ERROR_OTHER, should run the same code as before. The existing assertions stay as they are: main finishing, the report hints, the FAQ link to AppConstants.shellWikiUri, and the kernel backup and restore toasts and file checks. Those assertions are what shows the refactor is correct, so I don't need a new test. The thing to watch is that the helpers I now share are truly equivalent to the copies they replace, especially that each one idles after clicking.